The local VOD cache repository does not work as it stands. It pulls in Gson from the wrong package and calls Room's suspending helper without importing it. Its collection lookup is built with an extra argument. And `getCollections(slug)` decodes the stored JSON as a list of ids instead of the collection entries that are actually cached. I want the cache to store and return videos correctly, so collection pages can be served offline in their original order and the collections list comes back as real collection objects.

Today `LocalVodRepository` wraps a `VideoQueryBuilder` and runs Room statements through `performSuspending`. It imports `Gson` from `unnamed` rather than `com.google.gson`, and nothing imports `performSuspending`. It builds `CollectionBySlugQuery(slug, 0)`, but the tbl_collection query I'm writing takes only the key and binds it to `collection_key`, returning null when no row matches. It looks up stored video records through `VideosByIdQuery`. I'm switching that to `VideoTimeFunction(video.id, 0)`, which is the statement type this lookup uses here, even though the name is unclear. `getCollections` parses the JSON into `List<Long>`, which doesn't match what is stored under a collections slug.

I'll fix the imports to `com.google.gson.Gson` and `androidx.room.util.performSuspending`, and bring in `CollectionCollection` and `AppUtils.toJson`. I'll call the query with the key alone and make `getCollections` return `List<CollectionCollection>` through a matching `TypeToken`. `getCollection` still reads the JSON as ids and keeps its early empty-list return when no row exists. I'm also making `source` non-private, since other code probably needs the underlying DAO. That needs a look at who uses it, along with the callers of `getCollections`, whose element type changes.

Tests run against an in-memory Room database. `insertVideos` followed by `getCollection` must return the videos in insertion order (7 then 3), not id order. A different block number must give an empty list. `insertVideo` must rewrite only videos that are already stored, keep their `numbered` value when the update has none, and leave a never-stored id absent.